The send-message list adapter keeps its message entries in a field called `strings`, although each element is a full message record with a title, content, type code, read flag and creation date. The name misleads anyone reading or changing the binding code, and it matches the vague naming that several sibling list adapters are also getting rid of. Give the field and the constructor parameter a name that says they hold messages. Tidy the click-setter signature to match. Behaviour must stay exactly the same: same rows, same labels and colours, same click positions, same item count.

Right now `SendListAdapter` stores a `List<Tsd0010ListBean.DataBean.DataListBean>` in a field named `strings`. In `onBindViewHolder` it reads `getCreateDate`, `getTitle`, `getType`, `getContent` and `getReadFlag` from each element, and `getItemCount` returns the list's size, or zero when the list is null. The name `strings` suggests a list of text, which these elements are not. That makes the binding code harder to follow. It is a naming problem only, and nothing here is functionally broken.

I'm renaming the field and the constructor parameter to `messages`, which says what the rows are. The other adapters are getting the same treatment: `tasks`, `welfareList` and `courses` replace `strings` and `loginListBeanList` there. In `setOnclick` I'm also dropping the redundant `SendListAdapter.` qualifier on `ClickInterface`. The nested interface resolves the same way inside the class, so the signature that callers compile against does not change. The constructor keeps its parameter types and order, so call sites that pass arguments by position are unaffected. I'm leaving everything else as it is, including the existing quirks that the comments describe. These are the `SimpleDateFormat` call that needs a Date or Number, the switch on a null type throwing, unknown type codes keeping a recycled row's text, and the null-tolerant `"0".equals` read-flag check. Fixing any of them is separate work, and mixing it into a rename would hide it from review.

Every reference has to move together. That covers the date, title, type switch, content and read-flag reads in the bind method, and the null check and size call in `getItemCount`. Any stray `strings` left behind would fail to compile, so the compiler will catch a missed spot. Since the field is private, no other class should touch it. I'll still search the project for reflective or same-file uses before I'm sure.

Tests should pin down that behaviour is unchanged. A null list gives an item count of zero, and a populated list gives its size. Binding a type "0" message sets the expected label and colour. A read flag of "0" shows "(未读)" in red, and any other flag shows the read state. A row click reports the position captured when the row was bound.